Coaching calls that CoachingMenu fetches back from the server are stored locally as if they had never been sent. Opening one from the coaching report should show its saved feedback, and its continue button should just close it, without treating it as an unsent call.

Right now the "request_fetch_coaching_call" case turns the response's "data" array into CoachingFeedback2 objects and hands them straight to activityDao().insertAll. Nothing sets the sync state on those rows. The server's JSON probably does not carry that flag, so every fetched call probably lands with the default unsynced value. The rest of the app then probably treats it as a local draft waiting to be sent, both in getUnsynced and in how CoachingFeedback handles its button. I could widen the unsynced query or special-case the feedback screen, but anything that came from the server is by definition already sent. Marking it at the point where it enters the database keeps one source of truth. So I'll parse into a local list, call setSyncedToServer("1") on each call, and then insert. The case needs braces so that the list variable gets its own scope.

One thing still needs a look: insertAll probably replaces rows with a matching id. A call that is still local and unsynced should not share an id with a server row, because a call takes the server's id once it is sent.

The test should start from a call that has already been sent. It should fetch it through CoachingMenu, open it from CoachingReport, and check that the feedback text shows. Tapping continue should finish the screen, and the server's coaching_calls row should be left as it was.